Screens across the app still guard their click handlers with the app-local NoDoubleClickUtils and import SystemBarCompat from the app's own util package. Both are to move to shared utility modules, so this activity and its siblings must use the shared equivalents and keep dropping rapid repeat taps, so that one tap does not open a screen or popup twice.

Right now AirCleanerMainActivity's onClick returns early when NoDoubleClickUtils.isDoubleClick() reports a repeat, and the activity takes SystemBarCompat from the app's util package. The shared AppUtil offers isFastClick with an explicit interval, and SystemBarCompat lives in com.pelralia.watermap352.utils. I'm swapping the guard to AppUtil.isFastClick(1000) and repointing both imports. StringUtil and TalkingDataUtil stay where they are. I'm passing 1000 ms explicitly. I haven't confirmed what window isDoubleClick used, so that still needs a check if exact timing matters. I'm changing the import only, not any SystemBarCompat calls. That assumes the shared class has the same methods, which I still need to verify.

The same swap has to happen in every other caller: M25MainActivity, DetectorMainActivity, G30FanActivity, X50AirActivity (its inverted check just becomes !AppUtil.isFastClick(1000)), X83MainActivity, AirCleanerControlPanel, DetectorSettingActivity, and any left over. Several comments that name NoDoubleClickUtils then go stale. A test should check that a second click within 1000 ms is ignored and that one after the interval goes through.